Downloading a file into the share cache leaks resources and can hang or cancel the wrong request. When the server returns a non-2xx status, or the output directory or path is rejected, the HTTP response is never closed. A network or disk error while the body is being written escapes the callback, so the waiting coroutine is never resumed. When two downloads overlap, cancelling one can cancel the other, and a finished request can clear the reference to a newer one. Each download should release its response, always report a result, and affect only its own request.

Right now the method builds a request, stores the new call in the shared `call` field, and then goes through that field for both enqueue and the `invokeOnCancellation` handler. Because the field is shared, a second download started before the first finishes overwrites it. Cancelling the first coroutine then calls cancel on whatever the field holds at that moment, which may be the second request. Both `onFailure` and `onResponse` also set the field to null without checking, so an older request finishing can drop the reference to a newer one. I'll keep the call in a local value and use it for enqueue and cancellation. The field should only be cleared when it still holds the same call, compared by identity with `===`.

Every early return in `onResponse` leaves the response open: the `isSuccessful` check, the `mkdirs` failure, and the canonical-path check. OkHttp expects the caller to close the response, and leaving it open probably holds the connection. Each of those branches needs `response.close()` before it resumes with a failure.

The write step is also a problem. `use` closes the sink, but an IOException from `writeAll` propagates out of `onResponse`, so the continuation is never resumed and the caller hangs. I'll wrap the write in try/catch/finally. An IOException resumes with `Result.failure`, and the finally closes the response whether the write succeeds or fails. Other throwables still propagate, but the response is closed first. I'm only catching IOException because that is the failure the I/O layer reports here.

Tests should cover four things. A 404 ends in a failure result with the response closed. A write failure, such as a body that errors partway through, resumes with that IOException instead of hanging. Two overlapping downloads where one is cancelled leave the other running to success. A normal download still returns the written file.